When the splash screen or the program screen is closed, the activity stays registered with the app's EventBus. It should leave the bus once it is destroyed. This matters because the bus keeps a reference to every subscriber, so a destroyed screen stays in memory and can go on receiving events after it is gone. Tests should confirm that a closed screen is no longer registered.

Today HomeActivity unregisters itself from EventBus in its own onDestroy, but the program screen, which probably inherits from MainActivity, never does. SplashActivity is a plain Activity and has no onDestroy at all. So the default bus probably keeps a strong reference to these activities after they are destroyed. I am moving the unregister call into MainActivity's onDestroy, so every subclass gets it and HomeActivity can drop its own copy and its EventBus import. SplashActivity extends Activity rather than MainActivity, so it needs its own onDestroy. While adding it, I also want to stop the network location updates it may request, and for that I need to keep that listener in a field. The field is null when no updates were requested, so the null check matters.

One edge case still needs a look: unregistering a subscriber that was never registered. EventBus probably only logs a warning in that case, but I should check that every subclass really does register. For the tests, I will build each activity with setup(), destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance. I am adding one test in PushTokenTest for the splash screen and one for ProgramActivity with the "Program" session label.